In the redeem code dialog, a redemption the server rejects with any non-zero code gives the user no feedback. Only a success message appears today. Users need to be told when their code fails, with a "兑换失败" toast.

In RedeemCodeDialog, the onNext of the NextErrorObserver checks the BasePay2Bean response. When t.code is 0 it shows a "兑换成功" toast and navigates to the coupon center route. Any other code falls through with nothing shown. The comment says the dialog closes silently in that case. From the user's side, an invalid or already-used code looks the same as nothing happening, so they can't tell whether to retry. I'll add an else branch that shows a "兑换失败" Toast through Utils.getContext(), matching how the success toast is built. I'll also update the comment so it no longer describes silent closing.

I could show the server's message field instead of a fixed string. But I'm not certain BasePay2Bean carries a usable message, so a fixed failure text keeps the change contained. Network or transport errors still go through NextErrorObserver's error path, which I'm not touching. It still needs a look to see whether that path already gives feedback. A test should check that a non-zero code shows the failure toast and does not navigate, and that code 0 still shows success and navigates.